When a user turns off notification summaries in the platform settings, a summary that was already queued behind the cooldown delay keeps waiting in WorkManager and can still run later. Turning summaries off should cancel every queued summary job right away, in addition to discarding the pending queues and stored messages. This matters because a summary should never be generated after the user has withdrawn permission for it. There should also be a service-level test that confirms both effects when the allowed adjustments change.

When the allowed adjustments change and summarization is no longer allowed, SummariesSettingsController drops the summarizer's state. It clears `cooldownQueue`, `pendingSummaryQueue` and `messageStore`, and it asks `SafeWorkManager.runWhenUnlocked` to run a callback against WorkManager. The callback it passes is `new TaskDispatcher(12)`. I still need to check what that class's case 12 actually does. Either way, the outcome I want is that work tagged with `GenerateSummaryWorker.WORKER_TAG` ends up CANCELLED, and I have nothing that shows this happens today. A delayed summary job therefore probably survives the switch-off.

StopWordSource is a `Function1` that dispatches on an id in its `invoke`. It already holds WorkManager cleanup callbacks: case 13 cancels every pending highlight expiry with `cancelAllWorkByTag("highlight_expiry")`. Its name is unclear, but it is where tag-based cancellation already lives. The cleanest fix is to add a case 12 there that casts the argument to WorkManager and calls `cancelAllWorkByTag(GenerateSummaryWorker.WORKER_TAG)`. The controller then constructs `new StopWordSource(12)` in place of the TaskDispatcher, so the id the controller already uses keeps its meaning.

I could call WorkManager directly in the controller instead. I'd rather keep the `runWhenUnlocked` wrapper, because it exists so that WorkManager is only touched once the device is unlocked. The existing WorkManager cleanup already goes through the same path, so there is no reason to bypass it here. Referencing the worker's own tag constant rather than a string literal keeps the cancellation tied to whatever tag the worker uses when it is enqueued.

For the test in SummariesServiceTest, I need to flip the allowed adjustments mid-test. The `PlatformSettings` shadow currently always returns SUMMARIZATION from `getAllowedAssistantAdjustments`. I'll give it a static volatile `summariesAllowed` flag that defaults to true. `setUp` resets the flag, because static shadow state would otherwise leak between tests. To look the message up by key afterwards, `post` should return the StatusBarNotification it enqueues; the existing callers ignore the return value, so they are unaffected.

The scenario goes like this. Set `summary_delay_millis` to 600000 and refresh the organizer config so that a summary is deferred rather than produced immediately. Then post three messages from Ann and assert that the posted reason is "No summary: COOLDOWN_DELAY (model-253-0)". At that point, the first work info under the worker tag should be ENQUEUED, and the `MessageNotificationStore` from the component should hold the notification's key. Then set `summariesAllowed` to false and call `service.onAllowedAdjustmentsChanged()`. The work info should now read CANCELLED and the store should return null for the key. WorkManager is initialised with a SynchronousExecutor through the test helper, so the cancellation should be visible without extra idling. If it isn't, I'll use the `idle()` helper.

One edge case is the locked device. `runWhenUnlocked` probably defers the callback, and in Robolectric the device should count as unlocked, so the test exercises the immediate path. The message-store assertion mostly pins down behaviour the controller already has, since `messageStore.clear()` is in place. It is still worth asserting so that both halves of "summaries off" stay covered together. Finally, I need to confirm that nothing else relies on TaskDispatcher's case 12 from this call site before switching the controller over.